The cache-animation branch in the clean widget's root layout is hard to follow because its names do not say what it does. The flag for a light-style status going straight to 4 is named as if it were about permission checks, and the value handed to the cache animation is called a scan flag, though it decides which part of the animation plays. triggerActive takes a parameter called "status" that is really the message's "what" code, and initViews keeps casts it no longer needs. I want the names and comments to describe the real behaviour, with nothing else changed.

When the status changes away from the memory-clean path, the code checks whether the previous status was a light style and the new one is 4. It stores that in isNeedCheckPermission. If either that or mIsNeedShowCleanAnim is true, it passes the negation, named isNeedScan, to mCleanStatusView.startCleanCacheAnim along with the extras and mStatus. Nothing here checks permissions or starts a scan. The flag only marks the direct jump from a light style to 4, and the boolean controls whether the animation that normally follows a status 3 plays. I believe that is the rocket's exit. Before I commit to a name, I still need to look at what startCleanCacheAnim's second parameter does in CleanMainStatusView.

I am renaming the flag to isStraightToCache and the passed value to showEnterAnim, and rewriting the comment so it talks about the exit animation instead of scanning. I prefer renaming to restructuring, such as inlining the negation or reordering the condition, because the logic is correct and only its description is wrong. The condition, the assignment that clears mIsNeedShowCleanAnim, and the later updateCleanStatus call all stay exactly as they are.

In triggerActive, the javadoc already calls the first argument "what", with 1 for active, 2 for inactive and 4 for connected. Calling the parameter "status" is easy to confuse with the widget's mStatus, so I am renaming it to "what" to match msg.what. The early return when mServiceMessenger is null or mBind is false stays. In initViews, the casts on findViewById for clean_status_view and tv_widget_name are redundant only if the project compiles against an SDK where findViewById is generic. I need to confirm that, and confirm the field types of mCleanStatusView and mWidgetName, before I drop the casts.

Callers of triggerActive pass arguments by position, so renaming the parameter does not affect them. Because behaviour should not change, a test should show that a light-style status followed by 4 still calls startCleanCacheAnim with false. It should also show that a status 3 followed by 4 passes true and clears mIsNeedShowCleanAnim, and that triggerActive still sends nothing while unbound.